The authenticator registration list adapter is full of lint noise. It casts the result of findViewById even though the call is generic, and it passes a bare 0 as the Base64 flag. These should read clearly and match the cleanup being done in the other adapters and activities, with no change in behaviour.

In AuthenticatorRegAdapter's getView, the icon ImageView and the name TextView are fetched with explicit casts on convertView.findViewById. Since findViewById is generic, those casts are redundant, and the IDE flags them. The icon string has everything up to and including the first comma stripped off. It is then decoded with Base64.decode(imgIcon, 0), where the 0 is a magic number. I'll drop both casts and let the target types be inferred. I'll also replace the 0 with Base64.DEFAULT, which has the same value, so decoding behaves exactly as before.

I'm not refactoring anything more here, such as adding a view holder or moving the data-URI prefix stripping. The aim is a purely cosmetic pass that matches the same edits in AuthenticatorInfosAdapter and the activities. Nothing new needs a test. A quick check that the list still shows names and icons is enough.